The dialog text lambdas in DialogBodyContent, along with many other dialog and button labels, draw their Material3 text through a helper class named i1_2 in package A0. That name says nothing about its role and is hard to search for. Callers should draw text through a clearly named Material3 text entry point, and what appears on screen must stay exactly the same.

Right now DialogBodyContent has two lambda branches. Each checks whether the changed flags masked with 3 equal 2 while the composer is skipping. If so it calls skipToGroupEnd. Otherwise it draws a fixed string, "有一段和另一段相似" in one branch and "要离开吗？" in the other, through i1_2.Text. That call passes a long run of default arguments, the composer, the changed value 6, 0, and the default mask 131070. The problem is only naming. The unclear class A0.i1_2 leaks into every caller, so anyone reading the code can't tell that it is the Material3 Text composable.

I'll switch the import and the call sites to TextBridge.Text in bridge.material3 and keep every argument exactly as it is, so the default mask and the changed flags behave the same. I could wrap the calls in a local helper inside each file, but that scatters the fix. A single bridge class is the one place to point everything at. The other callers need the same swap: the Kindle, knowledge, chat, notice and close-button content, plus the header comments that name i1_2.b. MessageDialogContent passes 0 instead of 6 as its changed argument, and that must be kept. A test should check that each lambda still renders its string and still skips when the masked flags equal 2 and the composer is skipping.